On a phone whose default locale is Persian (fa-IR), which writes numbers in Persian digits, the weight graph has to open normally and still show today's point at the profile weight of 67.8. Nothing checks this today, so a locale-dependent break could go unnoticed.

The weight graph is reached from the drawer: StartProgram.start(), then openDrawerItem on the second item, then the page titled with the GraphicWeight string from the activity's language resources. Its GraphicView keeps the plotted points in values, and the last point's carbs field carries today's weight. Code that formats a number to a string and parses it back can go wrong when the default locale writes Persian digits. The graph could then fail to open or show a wrong value. The existing graph tests probably all run under the default locale, so that path goes untested.

I want a test, not a code change. It sets Locale.setDefault to fa-IR, opens the weight graph on the same w360dp-h640dp configuration the other tests use, and asserts that the last point equals 67.8 within 0.01. It restores the device's original locale in a finally block so later tests are not affected. It looks the page title up through getLanguageResources so it finds the page whatever the app language is.